Navigation to the order-success screen after payment in this order-details fragment goes through a router entry point with an unclear name, `a_2`. Other modules have the same problem. Every route call should go through the ARouter launcher by its real name, so the navigation code is readable and consistent across the project.

Right now `navigateToOrderSuccess` shows the "支付成功" toast. It then calls `a_2.i().c("/medicalinterrogationshell/OrderSuccess")` and chains `withString("orderId", orderId)`, `withString("orderType", "1")` and `withBoolean("isCnDrugOrder", false)`. Nothing is broken in what it does. The problem is the entry class: its name says nothing, so anyone reading it has to guess that it is the router. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.i().c(...)`, keeping the path and extras unchanged. I'm not wrapping routing in a new helper, because that would add an indirection nobody asked for.

I still need to check whether this file uses `a_2` anywhere else, because the import goes away. The same swap applies to the other callers, such as the account login route, the guarantee popup and the picker's `k(this)` injection. Some of those use fully qualified names inline. A test should confirm that the success route still carries `orderId`, orderType "1" and isCnDrugOrder false.